HomeActivity no longer builds against the current feature-module APIs. Several members it uses have been renamed, replaced or moved behind lazily created instances: the P2P investment, sell gold, gold redemption, payment, mandate payment, round-off, SMS sync, shortcut helper and gold SIP dependencies. Home-screen entry points that depend on them either fail to compile or would still be wired to stale references. Those entry points include P2P flows, sell gold and the UPI guide, payment results, round-off retry, SMS sync, the uninstall-badge shortcut and the gold SIP flows. Each one should keep behaving exactly as it does today, now wired to the current interfaces.

The activity reaches its collaborators in several inconsistent ways. It reads a `p2pInvestmentApi` property in most P2P methods, a separate `p2pInvestmentNavigator` in `openP2pLegalConsents`, a `sellGoldRouter` for sell gold and the UPI guide, and a `goldRedemptionApi()` call. It also uses plain `paymentApi` and `mandatePaymentNavigator` fields in `onActivityResult` and `initiatePayment`, and direct `roundOffApi`, `smsSyncApi` and `shortcutHelper` references. The surrounding modules now expose these differently. The activity has to follow, or it stops compiling.

The fix I want is mechanical, with no change in behaviour. Every P2P call site (status fetch, fetch investment, payment status, select tenure, portfolio, basic details, redirect, legal consents) should go through one accessor for the P2P navigator, so there is a single source instead of two names for the same object. The same goes for the payment API and the mandate payment navigator in `onActivityResult`. The `PaymentApiImpl` cast and the forwarding of `requestCode`, `resultCode` and `data` to the payment manager and the PhonePe delegate stay as they are. Sell gold and the UPI guide move to the sell gold API. The "active" status for gold redemption goes through the gold redemption navigator. Round-off, the shortcut helper and SMS sync are read from their lazy holders, so they are probably created only on first use rather than when the activity starts.

I considered leaving thin forwarding properties with the old names on the activity. That would hide the migration and keep two ways of reaching the same object, so I prefer to update the call sites. The gold SIP paths also changed shape. Navigation now goes through a static-style `GoldSipNavigator.navigateToSipSetup`, which takes the navigator instance and gains a parameter between `href` and `href2`. I pass `null` there so the current flow carries no extra value, and I keep the argument order exactly as specified. The SIP details entry drops the leading `false` flag in favour of a method that fetches details and then navigates. I need to confirm that this method behaves like the old call did when that flag was false.

Some behaviour must survive untouched. `openP2pLegalConsents` touches the navigation controller only to make sure it exists before `navigateTo`. That now becomes a `currentNavController()` call, and I keep it as a statement whose result is ignored. The round-off setup still runs only when `isRetry` is set. The SMS read still checks again that `READ_SMS` is granted at handling time. The shortcut is still removed when the amount is strictly greater than `minAmount` or the badge was closed manually, and is otherwise set from the same remote-config keys.

Beyond this file, the buy-gold collector changes alongside. It now applies `distinctUntilChanged()` directly on the recently-used payment method flow and builds the success handler with the result cast to `GoldBuyRecentlyUsedUpi?`. I should also check that the new accessors and lazy holders are declared on the activity or its base class. Other callers of the old P2P and sell gold names elsewhere may need the same update.

Tests should pin down the following. `onActivityResult` still forwards to both the payment manager and the PhonePe delegate. The uninstall-shortcut boundary holds: an amount of 150 against a limit of 100 removes the shortcut, while exactly 100 keeps it. Round-off setup fires only on retry. SMS sync does nothing without the permission. Legal consents navigates to the deep link built from `fromScreen`. The gold SIP navigation receives `href` and `href2` in the right positions with `null` between them.